Nothing checks that an incoming Firebase push actually becomes a visible notification. The service could drop out of the manifest's messaging-event registration, or stop posting, and nobody would notice until users stop seeing pushes. I want a test that delivers a push through the app's registered service and confirms a notification appears with the push body as its text, the app name as its title, the project's channel, and dismissal on tap.

Today `FirebaseService` reads the notification body from the `RemoteMessage`, sets it as content text, and then adjusts `builder.mNotification` directly. It sets defaults, ORs in `FLAG_AUTO_CANCEL`, stamps `when`, and sets the small icon. Reaching into that builder field relies on builder internals and not its public API. The `setDefaults`, `setWhen` and `setSmallIcon` setters do the same job openly, and `setAutoCancel(true)` already covers the flag. I'll switch to those while the class moves, so the notification's shape comes only from the builder.

The test has two halves. First, it resolves a `com.google.firebase.MESSAGING_EVENT` intent scoped to the app's package through the package manager. It expects exactly one matching service, named `FirebaseService`. That catches a manifest entry left pointing at the old location after the move. Second, it starts the service through Robolectric with a `gcm.notification.body` extra and inspects the single posted notification. It checks `EXTRA_TEXT` against the body, `EXTRA_TITLE` against `app_name`, the channel against `project_id`, and that the auto-cancel flag is set. I'm assuming Robolectric's Firebase setup turns the intent into a `RemoteMessage`, which I still need to confirm when I run it. Because the notification id is fixed, repeated pushes replace each other, so asserting a single notification after one push is sound.